The incident proto type in app.proto17 is still called RouteMessage, and its oneof is exposed as payloadCase and payload. It actually carries incident data: case 22 is read as IncidentDetails in one place and as RouteOptions3 in another. The misleading names make incident code hard to read and easy to misuse. Callers such as IncidentBase should use the incident-oriented name and accessors, with behaviour left unchanged.

IncidentBase takes a RouteMessage in create(), returns one from incident(), and in toString() reads the problem type by checking payloadCase == 22. If it matches, it casts payload to IncidentDetails; otherwise it uses IncidentDetails.DEFAULT_INSTANCE. An unrecognised number prints UNKNOWN_PROBLEM_TYPE. The logic is fine, but the type and field names suggest route data rather than an incident. Since the proto class itself is being renamed to IncidentMessage, with its oneof surfaced as optionsCase and options, every user has to move along with it. A compatibility alias or a wrapper would keep the misleading name alive, so I'm doing a straight rename.

In this file that means changing the import, the create() parameter, the abstract incident() return type, the local variable in toString(), and the field accesses, plus the javadoc that mentions payloadCase. The case number 22, the casts and the default-instance fallback stay exactly as they are. The same mechanical swap is needed in Incident.parseId and fromProtoWithRoute, RouteRequestCallback, IncidentDispatcher, and probably other callers I still need to grep for, including generated subclasses of IncidentBase. Tests should pin toString() output for a message with optionsCase 22, one with another case falling back to the defaults, and an unknown problem number printing UNKNOWN_PROBLEM_TYPE, and they should match the output from before the rename.